The view binding classes, such as the damage drawing row binding, look up their child views through an unclearly named helper, a_2.a from package q4. Nobody reading the bind code can tell what that call does or where it lives. These lookups should go through the standard AndroidX view-binding lookup, so that the bind methods are readable and follow the usual view-binding conventions. Behaviour stays the same, including which missing id gets reported.

Right now each bind method in PdDamageDrawingRowBinding walks four ids in order inside the missingId block: entity icon, photo, photo summary and title. For each one it sets id, calls a_2.a(rootView, id), casts the result and breaks out on null, so the exception names the first missing view. The helper's name tells a reader nothing. It is probably a find-child-by-id lookup, and ViewBindings.findChildViewById from androidx.viewbinding has the same (rootView, id) shape, so it can drop in with no change to the control flow. The id bookkeeping, the casts and the break-on-null logic all stay as they are. I am not rewriting these as plain rootView.findViewById calls. The AndroidX helper is the conventional one for binding classes and keeps every binding consistent.

The same swap applies to the notification, change log, fuel reading, EV range and trailer fuel bindings, and probably to more binding classes. I need to grep for any remaining users of q4.a_2 and confirm that the viewbinding artifact is a dependency. A test should pin down that binding a complete layout fills every field. It should also check that a layout missing, say, the photo view throws an exception naming that id and not a later one.